On the gift card "pick for print" screen, each design in the list is drawn by one private composable. That composable handles the tap, the selection border and the card's art and label all at once. Nothing else can reuse the tap behaviour or the art-and-name preview on its own. I want these parts separated while the screen looks and behaves the same as today. Each design should still show its image full width and its label underneath. Tapping a design should still toggle it through the activity's selection handling. The selected design should still stand out with a thicker primary-coloured border.

Today `GiftCardItemView` builds a `Card` for each `PrintableGiftCard`. It has bottom padding and is made clickable. It gets a rounded 5.dp border that is 4.dp wide in the primary colour when `selected.value` is true, and 1.dp in the secondary colour otherwise. Inside it puts the drawable, filling the width, and the label text. The `LazyColumn` walks `giftCards` item by item. The click lambda takes a nullable card and calls `onGiftCardSelected(selected, this)`, and there `selected` resolves to that card's own state. Everything sits in one function, so neither the click nor the content can be used apart from the frame around them.

I split the behaviour into two small classes inside the activity. `DisplayCardClick` is a `() -> Unit` that holds the activity, the card's selection state and the card, and calls `onGiftCardSelected` when invoked. `DisplayCardPreview` has a composable `invoke` that takes a `ColumnScope` and draws only the image and the label. I make these plain classes rather than more composable functions because they can be built once per card and handed around as values. The card frame itself, meaning the clickable `Card` and the selection border, moves out of this file. The list now asks `GiftCardPickItemContent` for each index and invokes it with the lazy item scope. That is why `Card`, `clickable`, `border` and `RoundedCornerShape` leave the imports and `ColumnScope` comes in. I still need to confirm that `GiftCardPickItemContent` keeps the same 4.dp/1.dp border, the same colours and the bottom padding.

Some edge cases follow from iterating by index. The list now uses `items(giftCards.size)` and passes `giftCards` cast to `Array<Any?>`. I have to check that `giftCards` really is an array; if it is a list, that cast throws when the screen opens. I also have to check that the content class reads entries by index into `PrintableGiftCard` correctly. `DisplayCardPreview` receives `selected` and a `scope` that it does not use yet. That is harmless, but it should not cause a lint failure. Selection still lives in each card's `MutableState`, so recomposition after a tap should still update the border.

A test should pin down three things. Every design in `giftCards` produces one item showing its label. Tapping an item calls `onGiftCardSelected` with that card's own selection state and the card itself. After that tap, the selected item shows the thicker primary border and the others keep the thin secondary one. A unit check on `DisplayCardClick` alone can assert that invoking it toggles the state it was given.